ScopeErrorConsumer in the gardanix view model, like its sibling callbacks, implements a ResultConsumer interface that different files import from different packages. It should implement RxJava's standard consumer interface so it plugs straight into subscriptions, and update LiveData through the normal API.

Right now ScopeErrorConsumer casts the incoming value to a Throwable and switches on mode. For mode 0 it drops the throwable and calls loadingState.j(false). For any other mode it hands the throwable to CommonUtils.handleError. The interface it implements is imported from a package named function, while sibling consumers import it from callback, app.functions, app.rx and others. That split is the real problem: these handlers cannot be passed to subscribe without adapters. The name j is also unclear. Elsewhere, j and k line up with postValue and setValue, and MainDataHandler keeps the setValue form for jobPost.

I will switch the class to io.reactivex.functions.Consumer and use postValue for the loading flag. I am choosing postValue over setValue because this callback probably fires off the main thread, and j already matches postValue. The other mode branch stays as it is. The raw Consumer type means accept still takes an Object, so the Throwable cast stays. The gardanix data consumer and the other callbacks need the same treatment. A test should check two things. In mode 0, a throwable posts false to loadingState without reporting the error. Any other mode reaches handleError and leaves loadingState untouched.